Several save tasks and dialogs in the collage app pass a bare 0 as the Toast duration, and the trimming loops compare pixels against a literal 0. Both are magic numbers that hide intent and draw lint warnings. They should use the named framework constants so readers see "short toast" and "transparent pixel" directly, with no change in behaviour.

In SavePhotoTask, the border-trimming loop skips a pixel when getPixel returns exactly 0. The comment next to it says only an ARGB value of 0 counts as empty, which is exactly Color.TRANSPARENT. The success and failure toasts pass 0 as the duration, which is Toast.LENGTH_SHORT. Swapping in the constants keeps the same values and shows the meaning. I am not switching to an alpha-only check such as Color.alpha(pixel) == 0. That would treat fully transparent pixels with non-black RGB as empty and could shift the crop bounds, and this is meant to be a readability cleanup only.

Color needs a new import here. The sibling save tasks (SaveImageTask, SaveBitmapTask, SaveBitmapTask5 and the others), the text-apply listeners and the flip tasks have the same pattern and get the same edit. Any other Toast.makeText calls that pass 0 probably need a search across the project as well. No new test is needed beyond confirming the crop bounds and toast durations stay the same, since the constant values are identical.